The uniqueness checks for codes, names and barcodes, and the "highest number" lookup, build their SQL by pasting values in as quoted text. The rest of the app is moving to values passed alongside the statement as placeholders, and these shared helpers should work the same way. Checking a code, name or barcode must give the same answer whatever characters the value holds, including apostrophes. Callers that need the highest Number under a filter should be able to pass that filter's values separately instead of quoting them into the text themselves.

Today checkCode, checkName and checkBarcode each turn the value into a literal with a private text helper. It wraps the value in single quotes and doubles any quote inside. isUnique then adds "and GUID <> " plus the quoted guid when a guid is given, ands on the caller's where in parentheses, and passes the whole string to con.getCount. getMaxNumber forwards its where string to con.getValueMax with nothing else, so any caller filtering on a value has to quote it by hand. That is the same pattern the report and entry screens are dropping in favour of rawQuery and getDoubleSQL with arguments.

I'll drop text entirely. isUnique will take the find's values as varargs, copy them into a list, and, when guid is non-empty, add "and GUID <> ?" with the guid at the end. getMaxNumber will take varargs and hand them to getValueMax. Order matters: the find's marks come first, then the GUID mark, and the where is still pasted in as raw text after both. So a where passed to isUnique must contain no ? marks, because it has no way to supply their values. checkBarcode binds the same barcode three times, once each for Barcode, Barcode2 and Barcode3. I could have kept text and escaped more carefully, but placeholders match the rest of the code and stop any caller from needing to think about quoting. Existing two-argument getMaxNumber callers still compile, since the varargs are just empty. getCode still passes its where without arguments, and I leave it that way for now. I still need to check that con.getCount and con.getValueMax both accept trailing string arguments and bind them in order.

A test should check a name or code containing an apostrophe against an equal stored value. It should check that passing a row's own guid lets its unchanged value pass while another row's guid does not. It should confirm that a barcode stored only in Barcode3 is still found, that a non-empty where still narrows the count, and that getMaxNumber with a "Type = ?" filter and one argument returns the right maximum.